The apps list screen and the magnifier view carry small bits of noise: a one-use local variable, a redundant cast when reading the clicked app, and raw hex colour literals. Tidy these up for readability without changing what the user sees or what tapping an app does.

In onCreate, QuameRaAppsActivity stores getListView() in a local `lv` only to set a white background, so I can make that call directly. In onListItemClick it casts `appList.get(position)` to AppItem before reading packageName. That cast only helps if appList is a raw or loosely typed collection. Dropping it depends on appList being declared with AppItem as its element type, so I need to check that declaration, and probably tighten it, or this won't compile. The market URL built from packageName stays exactly the same.

In the same pass I'm cleaning up LupeView. `originalWidth` becomes `width` to match `height`, and the 0xFFFFFFFF and 0xFF0000FF paints become Color.WHITE and Color.BLUE. These are the same ARGB values, so the drawing doesn't change. None of this should alter behaviour. A check should confirm that the list background is still white, that tapping a row still opens market://details?id= with that row's package name, and that the lupe's rings and centre circle keep their colours and position.